The birth-card repository no longer compiles against the updated Apollo GraphQL library and the regenerated schema types. The old Optional import path and the old rate/like enums no longer match what is generated. The repository needs to build again and keep mapping a reaction to the same like, superlike or dislike values the server expects.

Right now the repository imports Optional from the com.apollographql.apollo3.api package. It also maps BirthCardReaction onto RateType and LikeType. toGraphRateType sends None to DISLIKE and everything else to LIKE. toGraphLikeType sends LIKE to LIKE, SUPERLIKE to SUPERLIKE, and anything else to LIKE. After the Apollo upgrade, Optional lives under com.apollographql.apollo.api. The schema now names these enums BirthCardRatingState and BirthCardRatingStatus, so the old references break.

I'll keep both when-branches exactly as they are and only switch the target types and the import. That way the meaning for the server doesn't move. I'm not going to merge the two helpers, because the schema still has two distinct enums. The settings repository gets the same import fix. Its cache imports, FetchPolicy and fetchPolicy, still use the apollo3 path, and that needs a look to confirm they still resolve. A test should pin each reaction to its expected enum value, and especially check that None becomes DISLIKE while an unknown reaction falls back to LIKE.